The Alexandroth portal only carries the player. An item thrown into a lit portal frame should cross to Alexandroth the same way the player does, and keep the same coordinates. Items should not be left behind, bounced around or sent through vanilla portal handling. The player's trip there and back must still work: they arrive at the same coordinates, a portal is built where they land, and they do not bounce back while still standing in it.

When something in the portal block needs to change dimension, the code picks the destination (Alexandroth, or the overworld when already in Alexandroth) and calls `func_212321_a(destination)`. That is the vanilla dimension change, and it uses the default teleporter. For a player the result is fine. For ordinary entities such as items, the default placement is probably built around nether portals and does not keep the entity at its x/z the way we want. That would explain why dropped items do not end up in Alexandroth next to the portal we build.

I'd rather not hand-roll the transfer (copy the entity, remove the old one, spawn into the target `ServerWorld`). Forge's `changeDimension` overload takes an `ITeleporter`, which keeps the standard player and entity handling. My teleporter's `placeEntity` just returns `repositionEntity.apply(false)`. This lets the normal repositioning run but skips portal search and creation. Our own `buildPortalAt` still builds the portal at the arrival point. The null check on `moved`, the portal cooldown reset via `func_82147_ab()`, and the portal build all stay as they are, so this needs only the `Function`, `ServerWorld` and `ITeleporter` imports.

The test should drive real ticks instead of calling the block's collision by hand. The player ticks inside the portal and arrives in Alexandroth with 6 portal blocks and 14 frame blocks there. Further ticks inside it cause no bounce back. The player steps out until the cooldown runs out, steps back in, and returns to the overworld at x 1.5, z 0.5. Then an `ItemEntity` dropped into the overworld portal should be in Alexandroth after one world tick and listed among its entities. The player should stay in the overworld. How the portal block reacts to entity contact may need a matching look.